In the meter data dialog, the local holding the meter's additional metering values has a cryptic name, `meterAddInfoVr`. It sits right next to `meterAddInfoViolation` and reads as if it were a related thing. It should get a name that says what it holds, so the screen is easier to follow. Behaviour stays exactly the same.

In MeterDataFragment, `meterAddInfoVr` is read from `meteringvalue_set` at the meter value index, via `.meter.additionalmeteringvalue_set`. It is then passed to `additionalMeteringValueAdapter.addItems` once the adapter and layout manager are attached. The "Vr" suffix is unclear. Beside `meterAddInfoViolation`, which comes from a different source, it invites confusion about which list feeds which RecyclerView.

I am renaming it to `meterAddInfoValues`. That keeps the shared `meterAddInfo` prefix and matches the adapter it feeds. I am not restructuring the lookup. The existing comment explains the split between the meter value index and the meter index, and that split stays as is. The variable is local, used only in its declaration and the `addItems` call, so both places change together and nothing outside the function is affected. This belongs with the other naming cleanups in the project. No behaviour changes, so no new test is needed; a compile and a quick look at the previous-values list is enough.